The FTMS engine-data class has two gaps. Its copy constructor only copies the remaining interval distance, so copies come back with the averages (burn rate, cadence, power, speed) set to zero. Its clear() resets only the parent's fields, so stale averages and distance stay around after a reset. Copies should match the source fully, and clear() should zero every field the class declares.

Today the FtmsEngineData copy constructor calls super(data) and then copies only intervalStateDistanceRemaining. Its own Javadoc says the other fields declared here are not copied. clear() only calls super.clear(). So intervalAvgBurnRate, totalAvgCadence, totalAvgPower and totalAvgSpeed are lost on copy, and none of the subclass fields are reset on clear. I'll copy those four fields in the constructor, zero all five in clear(), and update the Javadoc to match. MY21EngineData has the same copy and clear gaps, so I'm fixing it the same way so both subclasses behave alike.

While I'm in the equality method, I'm replacing the ordinal() comparison of intervalState with a direct enum reference comparison. It means the same thing, but it reads more plainly. It also probably avoids a NullPointerException if either side's intervalState is null. Whether null can actually occur there still needs a look.

Tests should cover three things. First, a copy made with every average set to a nonzero value equals the source and keeps each value. Second, after clear() all five subclass fields read zero. Third, two instances that differ only in intervalState compare as unequal.